The Android activities do explicit casts on every findViewById result, for example (TextView) row.findViewById(R.id.titleTv). The price description screen has a dozen of these for its title and price labels, and the same casts appear in the search filter, options, board, search, web view, invite and new-version screens. The casts add noise and draw redundant-cast warnings from the IDE and lint. Each lookup should read simply as "TextView x = row.findViewById(...)", with the same views found and the same behavior on every screen. Only the lookups change. No logic changes.

PriceDescriptionActivity builds its rows from one shared included layout. It takes titleTv from each row and priceTv from the send-mail, call-phone and video-call rows, each through a cast such as (TextView) sendMailRow.findViewById(R.id.priceTv). The cast is there because findViewById used to return a plain View. The project probably now builds against an SDK level where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast is redundant. That is where the warnings come from.

The fix is to drop the cast and let the declared variable type drive the inference. I'm not adding a helper or migrating to view binding. Either would touch far more code than this cleanup needs, and this way the cast becomes an implicit check at the assignment. A cast only disappears where the result goes straight into a typed variable or field: locals like browseProfTitle, fields like this.callPhonePermitSwitch in OptionActivity, and RowHolder's titleView and contentView in SearchFilterActivity. Where a result is chained directly into a method call with no typed target, there's nothing to infer from, so I'll leave those casts in place. Lookups already assigned to a plain View, such as the row fields or errorArea, need nothing. The row variables here have to stay typed as View or a subclass, because View.findViewById is the generic one.

The runtime behavior is the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. Because of that there's no new behavior to test. The check is that every file compiles and lint stops reporting redundant casts. Opening each affected screen once confirms the labels still get their text, for example price_description_browse_prof on browseProfTitle.